Sprite does not have the field names that the game-data parser and several readers use, such as ownerId, name, params, position, type, kind and layer, so that code cannot build against it. Sprite should expose those names, holding the same values as its existing fields, so parsing and drawing work again.

Sprite today has only its own names: bounds, id, imageIndex, label, and probably state and priority. The parser and readers were written against other names. BuildingProgressEntry, for example, reads obj.ownerId, and the parse step writes fields like type, groupId and layer. Renaming every caller to one vocabulary would touch many files, each using its own set of names. So I keep the canonical fields and add the other names beside them. SpriteFrame and Region take the same approach, each with its own link().

The arrays can simply share storage: params and position point at the same bounds array, so a write through any of the three names is seen by all of them. The scalar fields cannot share storage, so link() copies values after parsing and parent linking. type goes to state, kind and value. groupId goes to priority. layer goes to imageIndex, regionId and regionIndex. id goes to ownerId, and label goes to name. Anything that changes one of these names after link() will not update its copies, so the parser has to call link() on every Sprite it builds, and I still need to check that it does. A test should parse a record, call link(), and check that each alias holds the value of its source field. It should also check that params, position and bounds are the same array object.